The trophy click listeners take an int called `index`, but it is really the puzzle package number used in the "paket…_trophy" preference key. Each onClick also builds a German debug string that is never used. Both make the code misleading and noisy. Rename it to say what it means and drop the dead strings, with no change in behavior.

In this listener the int stored as `index` is passed straight to `TrophyActivity.showTrophyDialog` with `true`, after `playSound(1)` on the parent's activity. The value comes from `TrophyRevealRunnable`, which uses the same number to build the "paket" + n + "_trophy" preference key. So it identifies a package, not a position. Calling it `index` invites someone to treat it as zero-based or as a list offset. The `message` local ("Die Trophy … wurde angeklickt und ist sichtbar") is built and thrown away, so removing it changes nothing.

I'm renaming the field and the constructor parameter to `packageId` and leaving the call order and arguments as they are. The sibling visible-tap and locked listeners and the runnable get the same rename. The runnable's shadowing local copy of the value also goes. The reward listeners keep `index` but get descriptive names for their five strings. There is nothing new to test. A check should still show that tapping a revealed trophy plays sound 1 and opens the visible dialog for the same package number that was written to prefs.